The comment screen's code uses names that make it hard to follow. Every Retrofit request is held in a variable called `threads1`, though no thread is involved. The action replayed after sign-in reads from `pos1` and `temp`. The spam dialog takes a capitalised parameter `Pattern` that looks like a class name. The native-ad loader here is named after the summary screen even though it fills `commentNativeAd`. I want these renamed to say what they hold, with no change in behaviour, so the next person can read and edit this screen without tracing each variable back to its source.

The activity sets up a `LoginConstance` and starts a native-ad load before the adapter exists. It also handles a sign-in success callback that replays whatever the user tried before being asked to sign in. That callback copies the fields `pos` and `Type` into locals named `pos1` and `temp`, resets both fields to -1, and switches on the copy. The cases cover liking a post or a comment, sorting, deleting, reporting spam and replying. Every network operation (delete comment, delete post, bookmark, abuse, post like, comment like, fetch post by id, fetch all comments) builds a Retrofit `Call` into a local named `threads1` and then enqueues it. The ad loader is called `loadSummaryNativeAd`, but it writes to `commentNativeAd` and `is_comment_ad_failed`.

Nothing here is broken at runtime. The problem is that the names mislead. `threads1` suggests a thread, and the trailing 1 suggests there is a second one, but each method has only a single call. `temp` and `pos1` hide the fact that they are a pending action snapshot. That snapshot matters for correctness: the fields are cleared first so that a later sign-in success does not replay the same action. `Pattern` reads like a type and could be mistaken for the regex class. "Summary" in the ad loader's name points a reader at the wrong screen.

I'll make a pure rename. The locals become `pendingPos` and `pendingType`, each Retrofit local becomes `apiCall`, the spam dialog parameter becomes `abuseType` to match what it carries into `SetAbuse`, and the loader becomes `loadCommentNativeAd`. The repeated create-and-enqueue shape invites a shared helper, but that would touch error handling and loader visibility in every call site. That is a behavioural change, and it deserves its own review. I'm also leaving the field names `pos` and `Type` alone. They are probably written from adapter callbacks and other handlers, so renaming them would spread further than this cleanup should.

There are a few things to watch. The new names must not collide with anything in scope. `pendingPos` and `pendingType` are distinct from the fields `pos` and `Type`, and `apiCall` is distinct from the `call` parameter of each `onResponse`. The replay locals are used only inside the switch, so the rename doesn't change how the anonymous callbacks capture them. The order in the sign-in callback stays exactly the same: copy first, reset to -1, then switch. Reversing it would reintroduce double replays, so I'll keep that sequence and its comment intact. Case 3 and case 5 index `commentReqmodelList` with the pending position, and they must keep using the snapshot, not the already-reset field.

`loadSummaryNativeAd` is private, so any other references are probably limited to this class. I still need to search the file for every use, including any retry path, before renaming, and update the declaration together with the call in `onCreate`. The two comments next to the call, about the adapter null check and `adView`, remain accurate. `openSpamDialog` is private as well, and its callers pass "1" with a post id and "2" with a comment id. Those arguments don't change.

Because behaviour should be identical, the main check is that the project compiles and each flow works as before. A test worth having pins the replay contract: after a sign-in success with a pending comment like at some position, that comment's like request is issued once, and `pos` and `Type` are -1 afterwards. A second success should then hit the default branch. A separate check should confirm that the ad load still runs on create, and that `is_comment_ad_failed` is still set for pro users.